The transaction report models mark their JSON keys with an annotation whose name, `le5`, is unclear, and nothing in this file imports it. Other models use an aliased import of Gson's SerializedName. The goal is for every transaction model to use Gson's annotation under its real name. Then anyone reading a model can see how it is parsed, and the field names keep mapping to the same JSON keys.

TransactionReports marks every constructor property with `@le5("...")`. The file has no import for it, so where `le5` resolves and whether Gson honours it both need checking. If Gson does not recognise it, these fields rely on their Kotlin names matching the keys. Neighbouring models such as TransactionSuccessfulResponseModel and TransactionHistoryModelResponse alias Gson's SerializedName as JsonKey or JsonField, which hides the same thing behind a different name. I want one spelling everywhere, so I'll import com.google.gson.annotations.SerializedName and use it directly. I won't keep an alias or a local wrapper, because that just moves the indirection somewhere else.

Every key string stays exactly as it is. The property names and their types, including the nullable `List<Any?>?` for receiptData, don't change either, so the parsed shape is the same. The sibling TransactionReport and the two response models need the same edit, and their `alternate` spellings must survive. After that I'll search for any remaining `le5` use or definition. A test should deserialize a sample payload into TransactionReports and check each field. It should also confirm that null elements in receiptData survive and that missing keys come back as null.